The certificate request screen and several sibling activities still cast every `findViewById` result by hand, as in `(XTopView)`, `(EditText)`, `(Spinner)` and `(Button)`. The casts add noise and probably trigger redundant-cast warnings, so real warnings are harder to spot. I want these lookups written without explicit casts and made consistent across the activities, with no change to how the screens behave.

In `RequestCertificate`, `onOKButtonClick` looks up the top view and, for media 101 or 1401, the two password fields, casting each one. `setSpinner` casts the result assigned to `mSelectStorage`, and the startup code casts the OK button before wiring its click listener. The casts are probably redundant because the platform's `findViewById` is generic and infers the view type from the assignment target, whether that target is a local or a field such as `mSelectStorage`. I still need to confirm that the compile SDK level actually provides the generic signature. If it does not, removing the casts breaks the build.

I am deleting the casts only. The declared types stay as they are, so each variable keeps the same static type, and a layout mismatch still fails at runtime exactly as it does now. I am making the same edit in the sibling activities so the code base reads uniformly, except for the `mVidNumberView` lookup in `XecureSmartVerifyVidWithXK`, which keeps its `(XKEditText)` cast. Expressions like `this.findViewById(...)` infer the same way. Any lookup whose result is not assigned to a typed target, such as a direct `setVisibility` call, keeps working because it only needs `View`. There is no logic to test beyond a clean build and a quick check that each screen still opens and its OK button still responds.